The view-model and use-case factories, including the one that builds StoredViewModel2, are typed against an interface and a provider type with unclear, one-letter names (c_2 and a). That makes the factories hard to read. It also keeps them from fitting the standard dependency-injection types used elsewhere in the app. StoredViewModelFactory should be expressed in terms of the standard Dagger factory and javax.inject provider types, the same way the neighbouring factories are. Its behaviour must stay the same: each get builds a fresh StoredViewModel2 from four providers taken in constructor order.

Right now StoredViewModelFactory implements c_2<StoredViewModel2>. It keeps four fields of type a<…>, one each for CheckName, ItemUseCase, DefaultViewMapper and GetThemeUseCase. The constructor and the static create take those same four in the same order and store them untouched. Nothing is resolved or validated until get, which draws one value from each provider and builds a new StoredViewModel2. The trouble is only in the types. Neither c_2 nor a says what it is, and the factories that feed this one are all being moved to the standard types together: CheckNameFactory, ItemUseCaseFactory and ThemePreferenceReaderFactory. SearchViewModelFactory is moving as well. If this class kept the old types while the rest switched, whatever wires them together would stop lining up.

I could put a thin adapter between the two provider types, or leave this class for later. Both would keep the unclear names around and add indirection for no gain. A direct switch is simpler: Factory<StoredViewModel2> for the implemented interface, and Provider<…> for every field, constructor parameter and create parameter. The field names, the parameter order and the create-just-wraps-the-constructor shape all stay as they are. So the comment's point still holds: the four element types differ, so swapped arguments still fail to compile. The body of get probably needs no edit, provided the provider's get call keeps the same shape, but I'll check it.

Other places have to change too. Whatever module or component calls create or the constructor must now pass Provider instances. Those callers still need a look, and so do any remaining users of c_2 or a. A test should check three things: each get returns a new StoredViewModel2, each of the four providers is asked exactly once per get, and create behaves the same as the constructor.